When migrating data from the old database, the migration code opens the old database and never closes it before deleting its file. This happens on success and when an exception occurs. The old database connection should be closed in both cases before the file is removed, so no handle stays open on a deleted file.

Right now MigrateDataUtil creates an OldYrDaoMaster.YrOpenHelper inside the hasOldDb branch and calls getWritableDatabase() on it. On success it deletes oldDbFile and returns forecastPlaceList without closing anything. The catch block also deletes the file while the helper may still hold an open SQLiteDatabase. The helper is local to the try, so the catch cannot reach it at all. That scoping is the real cause: to close it on the failure path, I have to declare it before the try, initialized to null, and assign it inside the branch.

On success I close the helper just before oldDbFile.delete(). In the catch I close it only if it is non-null, because the exception may come from the constructor or before it runs. I'm not using a finally block, because the success path should close before delete, not after return. I also keep the existing hasOldDb check before the try unchanged. A test should check that the helper is closed both after a successful migration and after a conversion that throws, and that the file is still deleted in both cases.